The shared preferences holder and the AppUtils helpers are being given one consistent set of names, but the screens still call a mix of old names for the same things. Every screen needs to use the new names so the project builds again and reads consistently.

In MainActivity, the native-ad gate reads the "native" flag from getPreferences().prefs. It defaults to false when the key is missing and also checks that the device is online and that the user is neither premium nor ad-free. onDestroy calls AppUtils.release and then clears flashOn. The other screens are in worse shape. They mix prefs with preferences, isAdsRemoved with isAdFree, isSubscribed with isPremium, isNetworkConnected with isOnline, and setupLayout with hide.

I will point MainActivity at sharedPreferences and AppUtils.shutdown. The key, the default and the four-part condition stay exactly as they are. flashOn is still set to false after teardown. I could keep the old names as aliases, but that would leave two names for each concept, so I will update the call sites instead.

The other screens get the same treatment. FlashLightActivity moves to turnOffFlashlight. CallTestActivity moves to getBlinkController, which replaces the misleading getAdManager.

Other callers of the old names still need a look, since any left behind will break the build. I should probably also confirm that shutdown does what release did.

A test should pin down three things. The ad container shows only when all four conditions hold. The missing "native" key still counts as false. onDestroy still resets flashOn.